Answer items in McStatFragment's answers list are decoded through a generic field-reader wrapper instead of the dedicated nested-fragment reader. That reader can only be built from an AnswersReader, reaching into it for its mapper. List items should go through the same reader, given the Answer mapper directly.

Right now NestedFragmentReader4 holds a McStatFragment.AnswersReader and, on every read, goes through answersReader.outer.answerMapper to decode an Answer. The answers list reader doesn't use it at all: it wraps answerFieldMapper with FieldReaders.of and casts the result to Answer. So the reader exists but can't be built from the mapper the list code has. I'll make its field and constructor take McStatFragment.Answer.AnswerMapper and call map on it directly. The list item reader then passes answerFieldMapper into a new NestedFragmentReader4, and the cast matches a reader that returns Answer.

One edge case: the mapper is now fixed when the reader is built, not looked up through outer on each read. The existing comment about a replaced answerMapper being picked up needs a look, because that no longer holds through this path. Any other place that builds this reader from an AnswersReader probably needs updating. A test should read a response with several answers and check that each item is an Answer matching what the mapper produces.